The alpha property in ViewPropertyAdapter (case 6) reads and writes the view's transition alpha, not its regular alpha. Animating it therefore changes something other than the view's visible alpha. Getting and setting this property should act on the view's ordinary alpha, through the compat helper, on every supported platform level.

Right now case 6 of the getter returns ViewCompatHelper.impl.getTransitionAlpha(view). The matching setter branch calls setTransitionAlpha with the unboxed Float. Transition alpha is a separate value that stacks with the normal alpha, so any animation driven through this property never moves the alpha the rest of the code probably expects. I want to keep routing through ViewCompatHelper.impl and not call View.setAlpha directly. The helper picks a per-version implementation, and going around it would break that split. So I point the getter at getViewAlpha and the setter at setAlphaCompat.

Those two methods have to exist on the helper's base type and on every impl subclass. I still need to check whether they are there or whether I have to add them. On older levels they probably need a fallback. A test should set a value through the property, then confirm that view.getAlpha() reports it and that reading the property back returns the same value.